In the player screen's remove-download handler, the single track fetched from the data layer by its download path is held in a local named `tracks`. The plural name suggests a collection and misleads anyone reading or changing the removal logic. Give it a name that says it is the one stored record, with no change in behaviour.

The handler first checks that a record with the track's download path exists via `checkExistTrackByDownloadPath`. It then loads that single `DataMp3` with `getTrackByDownloadPath`. It deletes the file at the record's path, ignoring any failure. Finally it resets the downloaded flag to `TrackDal.FLAG_DOWNLOAD_CANCEL`, points the path back at the download URL and writes the row with `updateTrackByPath`. All of that is correct. The only problem is that the variable is called `tracks`, which reads like a list and sits right next to a separate `track` field, so the two are easy to confuse. I am choosing `storedTrack` because it marks this as the persisted copy, as opposed to the in-memory `track`.

This is a pure rename within this block. The calls, their order, the swallowed exception and the enable/disable of menu items afterwards all stay exactly as they are. There are no edge cases beyond making sure every use is renamed, since a missed one would fail to compile. No test change is needed. An existing test of remove-download, if there is one, should still pass, and it should pin down that the flag and path are reset on the stored row.